The time-task notification settings live in two places. The effect mode and the completion sound and vibration flags sit in one holder, while the other time-task UI state sits in another. The settings switch and the check that starts the foreground notification also read different flags. A choice made on the settings screen may therefore not reach the code that acts on it. All of this state should live in one place, so the screen, the effect dialog and task completion always agree.

Right now `TimeTaskSettingsListener` takes the chosen `effectMode` and saves it under "TIME_TASK_NOTIFICATION_EFFECT". It mirrors the mode into `include_notification_choice.lastValue` and derives two flags from it: `completeSoundEnabled` is true only for mode 0, and `completeVibrationEnabled` is true for any mode except 2. Both flags are then persisted as "OPEN_TIMETASK_COMPLETE_SOUND" and "OPEN_TIMETASK_COMPLETE_VIBRATION". `TimeTaskSettingsAction` reads `lastValue` back to preselect the dialog. The swEncrypt switch reads `UiUtils.timeTaskSwitchEnabled`, but `TaskAction` gates the foreground notification on `UiUtils.notificationServiceEnabled`. Those are two names for what should be one setting.

I'll fold everything into `UiUtils`. The flags become `lastValue`, `timeTaskCompleteSound` and `timeTaskCompleteVibration`, and both switch users share `displayTimeTaskNotification`. The derivation logic, preference keys and the final `updateNotificationEffectText()` call stay as they are. I could keep `include_notification_choice` as a forwarder, but that keeps the split alive. Instead I'll need to find every other reader of the old names, probably the completion sound and vibration code, and also where these fields get loaded at startup. Any mode outside 0–2 still enables vibration without sound.

A test should set modes 0, 1 and 2 and check that the `UiUtils` fields and the stored booleans match each time, and that the dialog reopens on the saved mode. It should also check that toggling the switch changes whether `TaskAction` starts the notification.